The explanation panel under each question has a "redo wrong questions" action, but nothing happens when it is used. The question page passes the panel an empty set of callbacks. Users who want to practise the questions they got wrong should land in the wrong-question book when they tap it.

Right now QuestionFragment gives explanationView an anonymous, empty implementation of QuestionExplanationView.ExplanationCallbacks. That is the cause of the problem: the panel has nothing to call when the redo action is triggered. The interface will gain onRedoWrongQuestions, so the empty anonymous class would stop compiling anyway. I am replacing it with a small static nested class that holds the fragment and starts WrongQuestionBookActivity from the fragment's context. This follows the pattern already used for click handling in this file, such as SwitchClickListener taking the fragment, and it keeps the handler type nameable for casts elsewhere.

Edge cases: requireContext() throws if the fragment is detached. That is probably fine, because the panel only lives while the view exists. Any other implementers of ExplanationCallbacks still need a look. A test should check that calling onRedoWrongQuestions on the callbacks set on the panel starts an Intent for WrongQuestionBookActivity.